The DataStoreTest setup builds its own in-memory MicroEmulator RMS bridge and resets the Settings singleton by hand, duplicating setup that NetFeedRequestTest already does. This duplicated emulator wiring means two copies must be kept in step whenever the bridge or Settings reset changes. The test should share the one existing fresh-settings setup, so both test classes start from the same clean RMS and Settings state.

Right now freshRms in DataStoreTest creates a MemoryRecordStoreManager, installs an anonymous MicroEmulator through MIDletBridge.setMicroEmulator with stub methods (null launcher, null properties and resources, checkPermission returning 1, platformRequest returning false), then nulls the static Settings.instance via setStatic before calling freshCaches. As far as I can tell, NetFeedRequestTest does the same thing in a static helper, freshSettings. So I want to delegate to NetFeedRequestTest.freshSettings() and keep freshCaches() as it is. That lets the MIDletBridge, MIDletContext, MicroEmulator, RecordStoreManager, Launcher, MemoryRecordStoreManager and InputStream imports go.

I still need to check that freshSettings is static and accessible from this package. I also need to check that it installs a brand-new memory RMS on every call and not one shared store. Otherwise records from one test would leak into the next. It must also clear Settings.instance. setStatic is probably still used by freshCaches, so that helper and the reflection Field import stay. Once the change is in, the existing round-trip tests for contacts and settings should keep passing, and each test should still start with an empty store.